The application's root component already builds the Twilio audio switch manager, the voice events queue and the telecom connection events queue. It has no way to supply the voice layer that the telecom connection service depends on. That means Twilio calls can't be placed, answered or rejected through Telecom from the shared graph. The component should hand out a single program-wide voice provider along with the pieces it is built from. It should also give a way to build the intent that accepts a pending incoming call by its call SID, so answering from a telecom connection opens the call screen.

Today the component lazily creates singletons such as twilioAudioSwitchManager, voiceEventsQueue and telecomConnectionEventsQueue inside synchronized accessors, with a null check and a cached field. Nothing wires the voice provider itself. TwilioAndroidVoipProvider also takes a CallAudioConfig that this component does not own. I am dropping that parameter from the provider so it can be built from what the graph already has. The rest of the provider's constructor takes a NotificationHandler, the VoiceStateHolder, an AndroidTelecomManager, the VoiceEventsQueue and the TelecomConnectionEventsQueue.

I follow the existing pattern for the three long-lived objects: a private field plus a synchronized accessor that creates the object once. The NotificationHandler is a TwilioVoiceImpl built with the application and SupervisorCoroutineScope.INSTANCE, matching how the telecom queue gets its scope. The AndroidTelecomManager reuses twilioAudioSwitchManager() so that Telecom and AudioSwitch agree on audio routing. voipProvider() is typed as VoipProvider for callers, but the field keeps the concrete type. The provider's new context getter casts its notificationHandler to TwilioVoiceImpl. That cast only holds because this accessor always passes the TwilioVoiceImpl from notificationHandler(). The reject and disconnect action classes read getContext() and getEventBus(), which is why cache and eventBus become plain public properties.

AnswerCallIntentFactory carries no state beyond the application and voiceStateHolder(), so I build a fresh one on each call instead of caching it. Its createAnswerCallIntent blocks on the first voice status and returns null when no invite is tracked for the SID. Callers, probably VoiceConnectionService, have to handle that null. androidTelecomManager() and voipProvider() call other accessors while holding the component's monitor. Because the lock is reentrant, the nested calls are fine.

Other places still need a look: anything that constructed the provider with a CallAudioConfig, and the VoiceConnectionService wiring that should now take voipProvider() from here. A test should check three things. First, that voipProvider(), androidTelecomManager() and notificationHandler() each return the same instance on repeated calls. Second, that the provider's context is the application context. Third, that answerCallIntentFactory returns null for an unknown SID and, for a tracked invite, an accept intent whose notificationId equals callSid.hashCode().